The manager-list screen and several neighbouring live-room screens are hard to read. Click handlers take a bare `i` for the row position. The manager screen asks its adapter for a partial row refresh with an unexplained literal `100`, which must silently match whatever the adapter checks. Some locals have throwaway names like `str`, and `findViewById` results carry redundant casts. I want these cleaned up without changing behaviour. In particular, the partial-refresh signal should be something the activity and adapter visibly share, so the two can't drift apart.

`ManageIndexActivity` forwards a tap on `tvStatus` to `requestSetManage` with the tapped position, currently named `i`. In both the remove-manager and set-manager success callbacks, it loops over `mListData`. For every row whose uid matches the tapped bean it sets the manage flag (2 or 1) and calls `notifyItemChanged(i, 100)`. The comment admits that 100 is a payload asking the adapter for a partial rebind. Nothing ties that number to the adapter, though: if someone changes the adapter's check, the activity falls back to a full rebind, or the status never refreshes, with no compile error.

I'll give the payload a name on `ManageAdapter`, as `PAYLOAD_STATUS`, and use it at both call sites. I'll also update the comment above the loop. The adapter's payload-handling code probably compares against 100 today, so it needs to switch to the same constant. I'll keep the value 100 so nothing else that may rely on it changes.

I'm putting the constant on the adapter rather than in a private field here, because the adapter is the side that interprets the payload. I'll look at how the adapter compares it. The int is boxed when passed as an `Object`, so an identity comparison against a fresh `Integer` would be fragile. An equals-style check is what I'd expect.

The rest is naming and noise. `i` becomes `position`, which also frees `i` from looking like the loop index in the callbacks. `str` becomes `message` in `sendSetManageMsg`, and the message text and its encoding stay unchanged. The cast is dropped from `getHintLayout`, since the generic `findViewById` already returns the target type. The same position rename, method-name casing fix and cast removal apply to `BanIndexActivity`, `AudienceFragment`, `UserInfoPopupActivity` and `RadioStationFragment`, including the method references that point at the renamed listener.

None of this should change behaviour. A check should confirm that tapping `tvStatus` still updates every row sharing the uid, and that the status view refreshes through the payload path rather than a full rebind.